The refraction settings type under com.BrasaLin.Refraction is being renamed from RefractionContext to RefractionModel. TableEditorPanel still refers to the old name, so it will fail to compile once the type moves. It needs to follow the rename so the project builds consistently.

In TableEditorPanel, the only use of the refraction type is in updateStatus. That method reads the array returned by AsciiFile.getRefractionContexts() into a RefractionContext[] local, and the file imports com.BrasaLin.Refraction.RefractionContext. The type is being renamed, and the other callers across the project switch their declarations to RefractionModel. If this panel is left alone, the import points at a name that no longer exists and the build breaks.

The fix is mechanical. I swap the import and retype the local as RefractionModel[]. The accessor name getRefractionContexts stays as it is, just as the wizard code keeps EchoSettings.getRefractionContexts(). I'm assuming AsciiFile's return type is updated in the same sweep, but that still needs a look, or the assignment won't type-check. Nothing else in updateStatus should change. There isn't much to test beyond compiling the project and checking that updateStatus still runs with the pager and nameField as before.